The dining coupon order test carries its own private helper for tapping a view after the screens' fast-click window. It sleeps, asserts that the view is shown, then clicks. AccountChangesTest already has a helper that does the same wait-then-click. The two copies can drift apart, for example in the delay, and the local one forces `throws Exception` onto the test method. The dining test should rely on the one shared click helper, and it should keep checking visibility before each tap.

In DiningCouponOrderTest, `tap` sleeps 600 ms, asserts `view.isShown()`, then calls `performClick()`. Because it throws InterruptedException, `aVoucherThatPaysTheWholeCouponOpensTheBuySuccessPage` has to declare `throws Exception`. AccountChangesTest has a `click(View)` that also sleeps 600 ms and catches the InterruptedException itself, so its callers stay free of checked exceptions. It is only package-private, though, and it lives in the `mine` package while this test is in `dining`. That is probably why the duplicate grew here.

I'll make `AccountChangesTest.click` public and import it statically into the dining test. Then I'll delete `tap` and the `throws Exception` clause. I considered moving the helper into a separate test-utility class, which would be tidier. But one public modifier is enough to share it, and it doesn't disturb the other callers in AccountChangesTest. A utility class can come later if a third test needs it. I still need to check how `click` handles the InterruptedException it catches, since that no longer reaches this test.

The shared helper doesn't assert visibility, and `tap` did. To keep that check, I'll pull the card-package button and the group-buy entry into locals and assert `isShown()` on each before calling `click`. The order changes slightly: the assertion now runs before the 600 ms wait rather than after it. That seems acceptable, since each view is read from an activity that `next` has just returned. The test should still pin down the same flow, from success page to card bag to group-buy list, with exactly one coupon whose seller, code and validity text match the success screen.